Looking up a shot's action data allocates a fresh eleven-element array on every call and then indexes it by the shot's type. Shots are probably queried often, so this creates needless garbage. The lookup should return the same action for each type without allocating anything.

Right now action() builds a new ActionData array from eleven GunCanvas fields (normalBullet through rayBullet) and indexes it with this.type. Every call creates a short-lived object. In a game loop that probably calls this per shot per frame, that adds garbage-collector pressure for no reason. I'll use a switch on type that returns the matching canvas field directly. I considered caching the array once. But the entries are live fields on the canvas, and they may be reassigned (reloaded graphics or levels, perhaps), which would leave a cached copy stale. The switch always reads the current field and needs no extra state.

One difference in behaviour: today a type outside 0 to 10 throws ArrayIndexOutOfBoundsException. With a default branch, any such type returns rayBullet instead. Callers probably only use 0 to 10, but that is worth checking. A test should confirm that each type from 0 to 10 still gives the same field as before. It should also pin down what an out-of-range type now returns.